The argument-access and placeholder helpers on FormulaParser have names that hide what they do. fromString does not parse a string; it builds a placeholder node. findChildWithHead, getFirstArgIfValid, getNthChild, countChildren and countArgs are named unevenly, and withChildren repeats replaceChildren. Callers such as the table-operator rewriter, caret navigation and the HTML exporter are hard to read. I want clear, consistent names everywhere, with no change in behaviour.

In TableOperatorRewriter, the code follows the cdr path down to the edited expression with findChildWithHead. For operators with at most two operands that carry labelProposeIndexExpo, it reads the existing index and exponent with getFirstArgIfValid and getSecondArgIfValid. Where either is missing, and labelNoIndex or labelNoExponent does not forbid it, it builds an empty slot with fromString(cur.getText()). That call looks like a parse but only makes a placeholder, and the other names do not tell argument from child or say that a result may be null. I am renaming across all callers at once instead of adding aliases and deprecating the old names. Aliases would leave two vocabularies in the codebase. withChildren gets folded into replaceChildren, which the exporter already calls. I still need to confirm the two behave the same before I merge them.

Every call site has to move together: the parser's own internal uses, CaretNavigator, MathHtmlExporter and the other files. fromStyledString probably differs from fromString by a flag, so it gets its own name and must not be merged in. The compiler catches leftover Java references, but I should grep for any use of these names by string. Nothing new needs testing. The existing behaviour around index/exponent proposal, caret movement over index and exponent, and HTML export of compare chains should stay exactly as it is.